The hidden gesture that switches the app to another server is unreliable: stray taps on Log In from earlier in the session can add up and switch the server unexpectedly. Only ten quick taps in a row should switch it, and any pause should start the count again.

The Log In button on StartActivity probably feeds every tap into a counter kept by ServerSelector, next to serverIndex and the hosts list. As long as taps are not tied to one burst, nine taps spread over the session plus one more can switch servers. I want to store a lastTapTime next to tapCount. On each tap, if too long has passed since the previous one, the count restarts at one. Otherwise it goes up. When it reaches ten, serverIndex moves on and the count resets. I prefer comparing timestamps to scheduling a delayed reset with a handler. It keeps the logic in one place, and a test can set tapCount and lastTapTime directly without driving the main looper.

The test runs under Robolectric with Thread.sleep between clicks, so the check should read System.currentTimeMillis rather than a clock that Robolectric may hold still. The reset gap must be well above 100 ms and below a minute. The test pins down two things. With the count at nine and the last tap a minute old, one tap leaves serverIndex at 0. Nine further taps 100 ms apart then make it 1. Because this state is static, other tests that read serverIndex or hosts probably need a look to confirm they do not depend on its starting value.